Two names the stage and enemy code leans on say something other than what they do, and that makes the update logic hard to read. The check every stage runs at the top of update() is named as if it asked whether something is on screen, but stages use it to decide whether to skip their update. The static value multiplied into every speed and timer is named like a count of objects, but it works as the elapsed time per tick. Both should be renamed throughout to say what they mean, with gameplay, movement and timing left exactly as they are.

Right now FormationStage.update() only advances its timer and moves pieces when isVisible() returns false. Its sibling boards (ConvoyLevel, Boss, BattleScene, BossLevel, RingLevel) write the same guard the other way round, returning early when isVisible() is true. So the method really means "this board is paused or frozen, don't update it". Read literally, "return if visible" sounds like the opposite of what a game loop should do. The guard works, but the name makes it look like a bug, and anyone reading one of these classes has to check what the base class does.

Component.instanceCount has the same problem. In FormationStage it is multiplied by speeds[] to get velocityX and velocityY for each moveState case, and subtracted from phaseTimer in advanceTimer(). Elsewhere it is added to fire-interval timers and scaled into velocities that are later shifted right by 5. A value used that way is the time step for the frame, not a number of instances. So I'm renaming it to Component.frameTime and the guard to isFrozen(). Both should be pure renames with no change in semantics. That's why I'm not inverting the predicate to something like isActive() and flipping every call site. Keeping the truth value the same means each check stays structurally the same, only easier to read, and there's no risk of getting a negation wrong in one of many boards.

The catch is completeness. Every reference to the old names has to move at once, or the build breaks. FormationStage alone has nine uses of the multiplier: eight velocity assignments across the four move states, plus the phase timer. The other boards, EnemyManager and BossStage, each have their own uses. The declarations themselves still need a look: the static field on Component, and wherever isVisible() is defined on Board and on the list and stage base classes, which I expect get renamed in the same pass. I also have to make sure nothing external, like a UI layer, calls isVisible() for an actual visibility meaning. If something does, that call needs a separate decision rather than a blind rename.

Arithmetic order matters even in a rename. Expressions like speeds times frameTime then shifted, or divided by 2 or by travelDistance, must keep the same operand order so integer truncation gives the same results. I'm only replacing identifiers, so that holds.

For tests, I want to pin down behaviour that shouldn't change. With a fixed frame time, a FormationStage in moveState 0 should move its left piece left and its right piece right by the same number of units per tick as before. advanceTimer() should still call setPhase(rows + 1) on the same tick. And when the board reports frozen, update() should leave positions and timers untouched.